The player listener classes use unclear names (e_2, r, Player.c_2 and similar) for media3 types and callbacks. They are hard to read and do not line up with the media3 Player.Listener API. Every listener should use media3's real type and callback names, so playback-state handling is easy to follow and keeps overriding the right callbacks.

PlayerStateListener extends DefaultPlayerListener, takes its player as e_2 and reacts to state through an override called r. DefaultPlayerListener leaves every callback final and empty except the ones Player.Listener still allows subclasses to override. So the playback-state hook has to carry the name Player.Listener really declares, onPlaybackStateChanged, or the override no longer matches. Renaming only this file is not enough. DefaultPlayerListener, FirstFrameListener and BufferingPlayerListener need the same treatment so the base class, the interface and the override agree. The exoPlayer parameter becomes ExoPlayer with the matching import.

I am keeping the body of the when block as it is, because this task is about naming, not behaviour. The comment lists 2 as buffering and 3 as ready, yet state 2 calls onReady, so that mapping deserves its own look. A test should send each state value to the listener and check which of onReady and onEnded runs, and that other values run neither.